The send/save page builds its Gson response types through separately numbered helper classes (`SendSavePageImpl$14`, `$26`, `$32`) whose names are unclear and that live outside the page. This makes the task-info, send-record and factory requests hard to read and fragile to build. Each request should state its response shape where it is made. The page also needs a working driver picker. Tapping it should fetch the driver list, mark drivers already chosen, and show them in a selectable grid dialog. A failed fetch should show the error.

Right now the page's three list and detail requests take their response `Type` from outside classes. `getTaskInfo` gets it from `SendSavePageImpl$14`, the send-record `loadDirectList` from `$32`, and `loadFactories` from `$26`. Their names give no hint of the shape Gson will parse into. To learn what the callbacks expect, a reader has to open each one. They are also extra top-level pieces the build must resolve for this page to compile. I want each call to carry its type inline as an anonymous `TypeToken`. That means `BaseTaskInfoListResult` for the task lookup, `NewBaseSimpleListResult<SendRecordEntity>` for the send records, and `NewBaseSimpleListResult<FactoryEntity>` for factories. I'm inferring those shapes from what `TaskInfoCallback`, `SendRecordLoadCallback` and `FactoryLoadCallback` consume, so I should check each callback's cast before relying on it.

Keeping a separate named holder per type is the pattern the code already suggests. I'd rather not spread it, because the whole problem is that those holders hide the type. An inline `new TypeToken<...>() {}.getType()` keeps the generic argument through the anonymous subclass, so Gson still sees the full parameterized type. I'll still add one small public static `TypeToken` subclass for `BaseSimpleListResult<DriverEntity>`, for callers elsewhere that want a reusable driver-list type. The driver request itself uses an inline token, to match the other calls.

The second need is the driver picker. The click handler is a static nested `View.OnClickListener` that holds the activity. It calls `RequestMaster.getDrivers` with a `ResponseCallback` typed for `BaseSimpleListResult<DriverEntity>`. On failure it calls `activity.showMessage(exception)`. On success it only continues when `data.result.isSuccess()` is true. Otherwise it does nothing, which matches how quiet the page already is about soft failures.

Pre-selection needs care. `activity.selectedDrivers` is a raw `ArrayList`, so I guard it with `StringUtils.isListEmpty` and cast to `DriverEntity`. For each selected driver I look for a match in the fresh list by `EmployeeGuid`, using `TextUtils.equals` so null GUIDs don't throw. I mark the match selected and break out of the inner loop. After that every entity gets `stateFromSelectToTemp()`. That lets the dialog edit a temporary state, so cancelling doesn't change what was chosen before. I should confirm that method copies selected into temp the way its name suggests.

The dialog is a `BrickLinearLayout` as wide as the screen (`DeviceInfo2.getScreenWidth()`), with a header that reads the driver-name hint, a divider, and a three-column `GridLayoutManager` recycler. The recycler uses `DriverRuleAdapter` with `item_driver` and a `SingleSelectClickListener`. Below that comes a two-button row: `DismissClickListener(builder)` on all buttons, and `DriverSelectClickListener(activity, entities, builder)` on the right. It opens through `DialogBuilder` with `ActionHandler.createPopup()` params, `Animation_SlideAlpha`, and gravity set to right. This pulls in new imports (`ViewGroup`, `GridLayoutManager`, `DeviceInfo2`, `DialogBuilder`, `List`, `ResponseCallback`, `SingleSelectClickListener`, and the result entity types). I also need to check that `DriverSelectClickListener` and `DismissClickListener` already exist with those constructors. Other pages have the same numbered-holder references, so they probably need the same inline treatment.

Tests should confirm that each request's `Type` is the expected parameterized type, so the callbacks' casts don't fail at runtime. They should check that drivers in `selectedDrivers` come up pre-selected by `EmployeeGuid` and others don't, and that an empty or null selection skips the marking. An unsuccessful result should show no dialog. A request exception should reach `showMessage`.